The ad reporter still points at older class locations. It imports AdManagerFactory from its former package, calls a creation method that no longer matches the factory's API, and sends its tracking event through a standalone EventTracker class. The rest of the ad modules are being moved onto the reorganized packages and a single shared tracking entry point. The reporter needs to build again against that layout and report events the same way as the SDK initializer, so ad event data keeps flowing through one consistent path.

Right now AdReporter lazily builds its tracker through AdManagerFactory.getInstance().create(activityRef.get()). It reads the start time from a field named loadEvent to work out elapsed seconds. In the reporting branch it fills a JSON object with the source and the play-again flag, then hands it to EventTracker.trackEvent. The factory now sits under ad.ui.loading.factory and exposes createAdManager, so the import and the call both have to follow it. EventTracker is no longer the path the rest of the code uses. AdSdkInitializer already sends its params through app.ads.sdk.internal.fullscreen.DeviceInfo.trackEvent, so I'll send this call there too.

There's a catch with the name. AdReporter already imports app.ads.config.DeviceInfo, so a second DeviceInfo would clash. I'll write the tracking class with its fully qualified name at the call site and keep the config import as it is. The surrounding try/catch still swallows exceptions, so a failure during tracking behaves the same as before. I'm also renaming the loadEvent field to eventBuilder. SplashAdAdapter, which extends this class, already passes eventBuilder into reportEvent, so the field name has to match. Any other subclasses that touch loadEvent probably need the same rename, and I should look for them.

elapsedSeconds keeps its guard: it returns 0 unless getBeginTime() is greater than 0. A test should cover that. It should also check that tracker is created only once while it is null, and that the JSON fields reach the new trackEvent entry point.